Several scan and alert behaviours are wrong. In loop mode, a repeated pass can store the same encounter twice, because PokeEye's encounter ids are hashes that are sometimes negative. Sightings and spawns read back from the database come back with less precise coordinates than were saved. The main alerts setting is ignored: switching it to "disabled" still lets new sightings raise notifications. Loop scans should keep the pokemons table free of duplicate encounters, stored positions should come back exactly, and turning alerts off should actually silence them. The scan job tests should check all of this.

The loop-mode test currently runs a scan with the default radius. It counts one stored request after the first pass and two after the second. With only one point per pass, almost nothing can overlap between passes, so it never exercises the duplicate problem. I want a real grid. I set "idRadiusScan" to "1" and expect 7 requests after the first pass and 14 after the second. The 44-second and 45-second boundaries around SCANWAITEND stay as they are. After the second pass, I check directly in SQLite that no encounter value appears more than once in the pokemons table. Encounter ids are hashes of PokeEye's id strings, and some are negative. The insert or dedupe path probably mishandles those, so it still needs a look. A raw GROUP BY ... HAVING COUNT(*) > 1 query is the most direct check, because it doesn't depend on how the cache keys things.

For coordinates, the cause is visible in ScanDatabase. Both the pokemon loader and the spawn loader read columns 4/5 and 1/2 with cursor.getString and then Double.parseDouble. Turning a stored REAL into text through the cursor probably drops significant digits, so a value like 111.123456 can come back rounded. Reading with cursor.getDouble skips the text round trip entirely, which is simpler than trying to format the string with more digits. The other columns in those loops still go through getString and parse calls. They hold integers and text, so I leave them alone.

The database test should use values precise enough to show truncation. I insert a sighting at 48.098512, 111.123456 and a spawn at latitude 48.098512. Then I assert with a delta of 0 on the cache's loaded longitude and on db.loadSpawns().get(0).getLat(). The longitude of 111.123456 is deliberately outside the normal latitude range, so a swapped or clamped value would also show up. The existing getSpawn check moves to the new latitude too, and the dedupe expectation stays: inserting the same spawn twice still gives one row.

For alerts, the notification test never set the "alerts" preference at all. That is only consistent with the current code if that preference is ignored. Once it is honoured, the test has to enable it explicitly at the start, or it would fail for the wrong reason. At the end of the test, I set "alerts" to "disabled", put a new in-range sighting (id 6, pokemon 29, at 48.0001, 11.0001) into the cache, and broadcast NEWPOKEMON. The notification count must stay at 2. That fixes the edge case that matters: the setting is read when an alert is about to fire, not only when the receiver starts. The receiver is created while alerts are on and then sees them turned off.

Elsewhere, the start job test gains checks that the update installer gets a file:// URI with targetSdkVersion 23, and that MainActivity requests ACCESS_FINE_LOCATION. Those pin down platform constraints around the scan work and need no change in this test class.

What the tests should pin down, then: a radius-1 loop produces 7 requests per pass; repeated passes never duplicate an encounter, negative ids included; coordinates survive a database round trip exactly; and a disabled alerts setting suppresses notifications for sightings that would otherwise qualify.